Several comments in the passenger form validator are misleading. Two refer to a skipPassengerValidation setting, but the GST-only mode is actually driven by form.showOnlyGstFields. Inside the GST block, the labels above the company name, business city and business zip checks describe the wrong fields. Anyone maintaining the GST rules gets misled by them, so the comments should describe what the code really does.

The Javadoc on validate(boolean requireOwnEmail) and the comment above the GST block both say the passenger checks are skipped when skipPassengerValidation is set. The flag the code actually consults for that mode is form.showOnlyGstFields, so I will name it in both places. I should still confirm against the body of validate that showOnlyGstFields is the condition used. I am not adding a skipPassengerValidation variable to match the old text, because that would only be a second name for existing state.

Inside the block guarded by TravelUtils.isAirlineAI() && hasGstInput(), the comments are swapped or stale. "Check for Pan Card" sits above the form.getCompanyName() check. "Check the GST Company name validation" sits above getBusinessCity(). "Check the For Inventory Company name" sits above getBusinessZip(). Each will say plainly which field it checks: company name, business city, business zip. This is a comment-only edit. The error handling, the companyLoaded branch and the order of checks stay exactly the same, so there is no new behaviour for a test to pin down and existing validation tests should pass unchanged. I will also search for other mentions of skipPassengerValidation in nearby comments, because they are probably equally out of date.